When the screen does not fit the camcorder profile, getVideoSize can return a size larger than the profile. A 3200x1440 landscape screen with a 1920x1080 profile comes out as 2400x1080, which is wider than the 1920 the profile allows. The result should keep the screen's aspect ratio and fit inside both profile dimensions, so that recording works on wide screens.

In the non-fitting branch, getVideoSize decides which dimension to scale based only on isLandscape. In landscape it keeps sarcasticHeight and sets sarcasticWidth to finalWidth * sarcasticHeight / finalHeight. That only stays within the profile when the screen is no wider in ratio than the profile. A 20:9 screen against a 16:9 profile gives 2400, which is more than sarcasticWidth. Portrait has the same problem in reverse. The orientation flag is the wrong thing to test. What matters is how the two aspect ratios compare.

I'll compare the ratios by cross-multiplying, finalWidth * sarcasticHeight <= sarcasticWidth * finalHeight. If that holds, I keep the height and scale the width. Otherwise I keep the width and scale the height. I'll do the multiplication in Long so large pixel products can't overflow Int. When the ratios are equal, the first branch runs and returns the profile's own size. The doc comment's worked example also needs to change to 1920x864. Tests should cover 3200x1440 against 1920x1080 giving 1920x864, a narrower-than-profile landscape screen, and a portrait case, and check that both outputs stay within the profile.